The periodic chat poll still asks the stored Google sign-in state for tokens through an older authorize-and-start flow, not the fresh-token flow the other YouTube calls use. Polling should run with a current, refreshed access token and release the authorization service it creates.

Right now the poll task calls `authorize` on `YoutubeLiveHelper.authState` with an `AuthState.Callback`. Its `onAuthResult` hands over an access token, a refresh token and an `AuthResult`. The task then calls `start()` on the `AuthorizationService` it just built. The YouTube callbacks elsewhere are written against `AuthState.AuthStateAction`, whose `execute(accessToken, idToken, AuthorizationException)` runs once tokens are fresh. I want the poller on that same contract so an expired token gets refreshed before the chat request. I'll switch to `performActionWithFreshTokens`. The service then only needs releasing, so `dispose()` takes the place of `start()`.

The body stays as it is: an `AsyncTask` that receives the access token as `tokens[0]`, which its comment already says may be null. The new signature carries an exception, and the poller does nothing with it yet. I still need to check that a null token still takes the quiet path the top comment describes. I also need to confirm that disposing right after the call doesn't cut off a refresh that is still in flight. A test should check that a poll with a valid auth state reaches the chat request with the fresh token, and that a token failure doesn't crash the timer.